The header layout of the memory detail screen uses placeholder names such as b1, s1 and s2 for parameters and locals in its link-click, edit-menu and copy-menu handlers. Those names say nothing about what the values hold, so readers must trace each call to work out which string is a tracking resource, which is a title and which is an app link. Rename them to descriptive names. Behavior must not change.

In MemoryDetailHeadLayout, onLinkClick takes a HeaderData called b1 and a nullable String called s1. It passes b1's deeplink, appName and pkgName, plus s1, to CommonOperationUtils.createClickAction. That call runs only after clickThrottle.isIntervalPassed() succeeds and is preceded by a reset and a DetailTrackUtils.trackViewClick. onEditMenuClick loads a tracking string into s1 and hands it to trackViewClick on binding.titleMenu. onCopyMenuClick puts the item title, or an empty string when itemData or its title is null, into s1 and copies it to the clipboard. It then loads a tracking string into s2. None of these names tells the reader what the value is.

I only plan to rename. The HeaderData becomes headerData. The string in onLinkClick becomes appLink, because it is the last argument to createClickAction after the deeplink, appName and pkgName. In the copy handler, the title local becomes title. The tracking strings in both menu handlers become resource, which matches the resource ids they load from. I could have gone further and extracted a helper for the shared "load string, track click" pattern. That would widen a readability change into a structural one, so I'm leaving it alone.

These are private members and locals, so only the call sites of onLinkClick matter. They pass arguments by position and still compile, but I'll check that none use named arguments. The throttle condition, the null fallback for the title and the order of calls stay exactly as they are. Nothing new needs testing, although existing click and copy tracking checks should still pass unchanged.